When the main screen is recreated, for example after a rotation, it should still show exactly one tab (Home). The bottom menu buttons should still switch tabs. Today nothing checks this, so a restore that stacks duplicate tab views, or leaves the menu dead, could go unnoticed.

The existing MainActivityTest checks tab switching only on a freshly set-up MainActivity. It clicks main_menu_center and main_menu_home and uses assertShown to confirm the right fragment class. Recreation is a separate path. The fragment manager restores fragments it already holds, and if onCreate then adds its tabs again, the content container can end up with extra children or with fragments the activity no longer tracks. The result is that clicks switch nothing. Whether the activity guards against this on restore still needs a look. The other test file's new checks suggest that further production code is changing alongside this.

I'm adding a test that grants device permissions through Host, builds the activity with setup().recreate(), and asserts that HomeFragment is shown. It also asserts that content_view has exactly one child, which catches stacked views directly. Then it clicks main_menu_center and expects PersonalFragment, which proves the restored activity still drives its tabs. That needs a ViewGroup import.